The invoice download prompt builds its dialog through short, unclear names (a builder class `e.a`, an `AlertController.b` params object with fields `e` and `g`, and methods `e`, `c`, `f`) instead of appcompat's public dialog API. That is hard to read and probably breaks against the real library. The prompt should keep the same title, message and Yes/No choices, written with the public AlertDialog builder.

Today `onDownloadStart` guesses the file name from the URL, Content-Disposition and MIME type before any dialog exists. It then makes an `androidx.appcompat.app.e.a` from the fragment's activity and writes the title and message straight into fields `e` and `g` of an `AlertController.b` held in `builder.a`. It attaches "Yes" through `e(...)` with a `DownloadConfirmListener` and "No" through `c(...)` with a `BackDialogClickListener`, then calls `f()`. `AlertController` is probably internal to appcompat, so touching its params directly is fragile. Mapping each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `AlertDialog.Builder` keeps the dialog's behaviour and drops the `AlertController` import. I prefer that to keeping direct field writes under clearer local names, because the setters are the supported surface.

The same builder pattern appears in other dialogs: the account-deleted prompt, `ConfirmationDialog` and the cart conflict dialogs. Those use `a()` where this one shows at once. They need the same conversion so the unclear builder goes away everywhere. A test should check the title "Invoice Download" and the message text. It should also check that Yes passes the URL, the user agent and the name guessed beforehand to `DownloadConfirmListener`, and that No only goes back.